The native banner's app-install ad setup ties itself to the MediaView class in the ads formats package. With the current ads SDK, that class probably no longer matches what setMediaView expects, so the ad view setup breaks or fails to compile. The media view should be bound without naming that type.

Inside the try block that binds the views of the NativeAppInstallAdView, the code finds the view with id native_ad_media, stores it in a local typed as com.google.android.gms.ads.formats.MediaView, and then passes it to setMediaView. That local is the only thing tying this class to the formats MediaView. Probably setMediaView now takes a MediaView from a different package, or the formats one is deprecated or gone. Either way, the explicit local type is what causes the mismatch.

One option is to import the other MediaView, but then the code would guess at the SDK's type again. Instead I pass appInstallAdView.findViewById(R.id.native_ad_media) straight into setMediaView. The generic return type of findViewById is then inferred from the parameter, and the unused import goes away. At runtime it is still an unchecked cast, so the layout's native_ad_media element has to really be the MediaView class the SDK expects, and that still needs a look. A mismatch would throw, and the existing catch would only log it through logError. A check should confirm that the app-install ad binds its media view without logging an error.